The API service interfaces now use shorter method names, but the feed detail screen's view model still calls the old ones (for loading a feed, comments, cakes, deletions and banner updates), so the project no longer builds. That screen also shows the wrong text in two places. For a link post it shows the link's title where the link address should appear. For a post made as a character, the description line uses the character's name instead of its nickname. The screen should build against the current API names and show the URL and the nickname.

Today FeedVM calls the services with the older, verbose method names. For artist feeds it uses FeedArtistApi getFeed and deleteFeed, and for fan feeds FeedFanApi getFeed and deleteFeed. For comments it uses CommentApi getComments, submitComment, likeComment, unlikeComment and deleteComment. It uses CakeApi cakeArtistFeed and cakeFanFeed, and UserApi updateBanner. Other view models have already moved to the shorter names. DiscoverVM calls explore and RecommendApi getArtists. FollowFeedVM calls follow, delete and CakeApi feedArtist. So the service interfaces have probably been renamed already, and FeedVM is one of the callers that was left behind and now fails to compile.

The fix is to point each call at its renamed method: get, delete, getList, post, like, unlike, feedArtist, feedFan and changeBanner. I could instead keep the old names in the interfaces as deprecated aliases. I don't want that. It would leave two names for every endpoint, and the other view models have already committed to the new names, so aliases would just let the old ones linger. The feedType switches stay as they are. Case 1 still goes to the artist service and case 2 to the fan service, and feedType is still passed through to the comment calls, so routing doesn't change. Only the method names change.

I have to be careful with one rename pair. FollowFeedVM now uses CakeApi feedArtist where it used giveCake. In FeedVM, cakeArtistFeed maps to feedArtist and cakeFanFeed maps to feedFan. It would be easy to send fan-feed cakes to the artist endpoint by mistake, so I'll check that case 2 ends up on feedFan.

There are two display fixes in the same class. First, the link text getter, for content type 2 with a non-null link, returns getLink().getTitle(). The UI expects the address there, so it should return getUrl(). The guards around it stay the same: any other content type, or a null link, still returns an empty string. I should check whether getUrl itself can be null. If it can, a null would reach the binding where an empty string used to be guaranteed. Second, the description format for character posts fills R.string.feed_description_format_character with getCharacter().getName(). What should appear is the nickname, so it becomes getNickname(). The null check on getCharacter() and the timestamp formatted through DateUtil.formatDateOrTime stay the same. The branch order also stays the same, so non-character posts are not affected.

Beyond FeedVM, any other class that still calls the old service names will break the same way. Other view models are being updated alongside this, including the move from BaseVM to DetailVM with a listener field in ProfileFansVM and DiscoverVM. I still need to search the project for leftover calls to getFeed, deleteFeed, getComments, submitComment, likeComment, unlikeComment, deleteComment, cakeArtistFeed, cakeFanFeed and updateBanner. I should also make sure the renamed methods keep the same parameter lists and return types. FeedVM still expects, for example, retrofit2.Call<ApiResponse> from like/unlike and delete, ApiResponse<List<Comment>> from getList, ApiResponse<Comment> from post, and ApiResponse<ImageInfo> from changeBanner.

For tests, the first bar is that the module compiles. Beyond that, a unit test on the link text getter should check three cases. A type-2 feed with a link returns its URL, not its title. A type-2 feed with a null link returns an empty string. Any other type returns an empty string. A test on the description should check that a character post puts the nickname into the formatted string. If the services can be mocked, it's also worth checking that feedType 1 and 2 go to the artist and fan variants for get, delete and cake.